In find password, tapping "get code" for a different number while the code check is still pending makes the new-password screen use that other number, not the one whose code was checked. The verified number should always be the one passed on. Also, a failed check currently shows nothing, so it needs a visible message.

Today ZhaohuiFragment stores the phone in a field before sending the check request. When the I021000 response arrives, it builds NewPswFragment from that field. If the user retypes edt_phone and taps tv_getVerify meanwhile, that path probably overwrites the field, so the reset goes to a number nobody verified. I'll capture the number in a final local when the request is built and let the callback use it. Clearing or locking the field would be broader and could affect other uses of it. I still need to check what else reads the field. The empty onError also leaves the user with no feedback, so it should show a "验证失败" toast.

In FindPasswordTest, right after bt_next, I'll enter 13700000000 and tap tv_getVerify before waiting for NewPswFragment. The rest of the flow should still set the new password and log in with the original phone. That pins down that the meanwhile request changes nothing.